The ARM-level class for printed_part_template_material_link_armx repeats, by hand, the whole shape_aspect_relationship side of the entity. It keeps its own name, description, relating/related shape aspect and derived id storage, along with the accessors for them, even though the MIM entity printed_part_template_material_link already models that part. As a result the ARM class is not a subtype of the MIM class, so instances cannot be treated as printed_part_template_material_link in Java. The relationship logic also exists twice. The ARM class should build on the MIM entity class and keep only its ARM-specific behaviour.

Today CPrinted_part_template_material_link_armx extends CShape_aspect and implements EPrinted_part_template_material_link_armx. On top of the inherited shape_aspect part, it declares explicit attributes a4 to a7 and a derived d1. a4 and a5 hold the relationship's name and description. a6 and a7 hold the relating and related shape aspects, which double as precedent_material and subsequent_material. d1 is the relationship id, computed through FGet_id_value. The class carries test/get/set/unset/attribute methods for a4 to a7, usedin methods for a6 and a7, test/get/attribute methods for d1, and changeReferences patches a6 and a7. Its Javadoc already lists printed_part_template_material_link as partial [0]. So the MIM supertype is part of the entity, but the Java hierarchy skips it.

The problem is that the relationship part is duplicated rather than inherited. The MIM class CPrinted_part_template_material_link in SPrinted_physical_layout_template_mim is the natural place for that storage. It sits between shape_aspect and the ARM entity. It probably already provides the shape_aspect_relationship fields, the accessors, the id derivation, and the reference patching for the relating and related aspects. Extending it lets the ARM class drop all of that and also makes the ARM instance a Java subtype of the MIM entity. That is what callers working at the MIM level expect.

The alternative the code suggests is to leave the hierarchy alone and keep the hand-written accessors. That keeps two copies of the attribute layout that can drift apart, and the subtype relationship stays broken. I prefer reparenting. The ARM class then keeps only what is genuinely its own: the derived shape_aspect name, description, of_shape and product_definitional (d2 onward, which derive to ?) and the precedent_material/subsequent_material accessors.

The main risk is that those remaining accessors reference a6 and a7 directly. Once the fields move to the superclass, they must resolve to the inherited protected fields with the same meaning and the same attribute indices. I need to confirm that the MIM class declares a6/a7 (and a6$/a7$) as protected, and with the same names. If it does not, the precedent/subsequent methods need adjusting to go through the inherited getters. The usedin methods for precedent and subsequent material probably call makeUsedin with a6$/a7$ as well, so they depend on the same thing. The initDerivedAttribute indices for d2 to d5 stay as they are, because they refer to this entity's definition. d1 goes away here on the assumption that the superclass now covers the id. I should check that nothing else in this class still refers to d1$.

changeReferences now only calls super. That is correct only if the MIM class itself swaps a6 and a7. Otherwise references to replaced instances would go stale. The imports shrink to match: FGet_id_value, CShape_aspect, EShape_aspect_relationship and CExplicit_attribute are no longer used, and the MIM class import replaces them. The Javadoc changes to describe the entity as a printed_part_template_material_link whose precedent and subsequent materials are template material cross-section boundaries.

A test should create an ARM instance and check that it is an instance of CPrinted_part_template_material_link. It should set relating and related shape aspects and check that precedent_material and subsequent_material read them back. It should check that usedin from a material finds the link. It should replace a referenced instance and confirm the link follows. The relationship id should still resolve, and name/description on the shape_aspect view should still report derived values.